Reading a form's content while a timer field is running disturbs the timer. After a read, the timer jumps ahead and then counts faster than real time, so the recorded duration comes out wrong. Reading the content must not change a timer's pace or what it shows. The stored value should still follow the displayed text, rounded, and stopping the timer right after a read should keep the time that was on screen. The running display and its rounded label should also agree, both to the whole second.

While the timer runs, updateTimer shows span plus offset, where span is the time since startTime. getValue reassigns offset from calculateOffset(). That method parses the displayed "HH:mm:ss" text and also writes the result into the offset field. The parsed text already includes the elapsed span, so after any getValue the next tick adds span on top of a value that contains it. The timer jumps and then effectively counts double. The root cause is that a plain read mutates state the ticking depends on.

I'll make calculateOffset compute into a local and return it without touching offset. getValue will round that returned value for its output and leave offset alone. Any caller that relied on the side effect, such as a start or stop handler that calls calculateOffset to pick up a hand-edited value, needs a look and probably an explicit assignment. I'd rather do that than keep a getter with a side effect. In updateTimer I'll also truncate the total to whole seconds. Then the rounded label is computed from the same whole-second value the text shows, as getValue's rounding is from the parsed text. Without that, a sub-second remainder could probably tip the label across a rounding boundary that the text does not.

A test should set "2000,1000" and start the timer. After about 1.5 seconds it should read the content, expect "00:00:03" on screen, and after Stop expect that same text unchanged. With the double counting, the display would drift past it. Existing rounding cases, such as an exact quarter, must keep passing.